The streamed-message handler interface takes values as an unclear type, `m_2`, so new tree nodes such as the web-search results can't read what they receive. Each node of the message tree should get plain kotlinx `JsonElement` values, so nodes can be written and decoded with the standard JSON library.

Right now `SseHandler` declares `onScalar` and `onObject` with a value of type `m_2`, and the same type appears in `SseEvent.payload`, `DeltaCommand.value` and the `DeltaCommandSerializer` decode path. I want a new `SearchResults` node that decodes its "items" with `JsonCodec.format.decodeFromJsonElement`. I also want a Kotlin change applier that splits a command's path, selects the node, and calls `onScalar` for APPEND, `onObject` for SET and `onArray` for BATCH. Both of these need `JsonElement`. Adding a conversion at each call site would spread that odd type further, so I switch the interface signatures themselves.

Every implementer has to follow, including `SseMessageRoot`, whose empty overrides change only their parameter types. Its `onArray` now calls `ChangeApplier.applyArray` from the new package. The serializer cast becomes `(JsonElement)`. It probably already produces such elements, which still needs a look. A test should feed an APPEND to "items" and check that the list grows. It should also check that an empty path and unknown keys get reported as semantic errors.